The FAQ list screen does not line up with the rest of the app. It refers to helpers and types through unclear names that no longer match the real AndroidX and Kotlin library APIs. Its overridden lifecycle hooks use names that differ from the ones the other migrated screens use. It also builds its layout manager with an integer where a Context belongs. I want the screen to compile against the real libraries and the current base activity, to keep the same behaviour (header plus a vertical FAQ list loaded once), and to stay consistent with the notification and all-auction screens.

Right now FaqListActivity builds its view model through a ViewModelLazy imported from an unclear viewmodels package. It resolves the class with Reflection.a and passes three FaqLambda producers. It reads the instance with viewModel.w(), observes an E_2 with e(...), and looks up child views with b_2.p. None of these names says what it does, and the sibling screens (notifications, all-auction list, the home binding inflater) are moving to the real androidx.lifecycle, androidx.viewbinding and kotlin.jvm.internal types. If this screen stays on the old names, it either stops compiling or becomes the one odd file everyone has to decode.

The mapping is mostly mechanical. b_2.p(view, id) becomes ViewBindings.findChildViewById. E_2 becomes MutableLiveData and e becomes observe. viewModel.w() becomes getValue(). Reflection.a becomes Reflection.getOrCreateKotlinClass. I'll also type the field as ViewModelLazy<FaqListViewModel> so the intent is readable, even though the casts at the call sites stay. The lazy drops its third producer, FaqLambda(this, 2), which matches what the other screens do with their ActivityStateSupplier and ActivityLambda. Variant 1 and variant 0 stay in the same order, because the order decides which lambda supplies the store and which the factory. Keeping the old three-argument form would be the other option. But then this screen would be the only one asking for a separate extras producer, and I'd rather keep all screens on one constructor shape.

The overrides get the names the base activity probably now declares: handlePendingNavigation, setupObservers, loadData and setupViews in place of selectInitialPage, observeState, initData and initViews. I still need to check BaseActivity itself. If a hook keeps its old name, @Override will catch it at compile time, and that is why I'm keeping the annotations. The getViewModel return type moves to app.main.BaseViewModel for the same reason. The token passed into RemoteCallCoroutine now comes from getMemberId() instead of getAccessToken(). I believe that is the accessor the base class exposes, but I should confirm the remote call expects that value.

One real bug gets fixed along the way. new LinearLayoutManager(1) passes an int where the constructor wants a Context. Passing this gives the default vertical orientation, which is what a FAQ list should use. The adapter also moves from faq.FaqListAdapter to app.faq.FaqAdapter. It still receives FaqListCallback(this, 1) for adapter events, and the observer still uses FaqListCallback(this, 0) wrapped in ObserverFunctionWrapper with 7. The comment about swapping variants still holds, so I'll leave those numbers alone.

Binding inflation keeps its shape. It inflates the same layout, sets missingId to the header id first and moves it to the recycler id once the header is found, and returns RecyclerListBinding only when both children exist. findChildViewById returns null for a missing child, like the old call did, so the missing-id bookkeeping keeps working. Whatever happens after a miss I'm leaving untouched.

A test should pin down three things. After setupViews runs, the RecyclerListBinding's recycler has a vertical LinearLayoutManager and a FaqAdapter attached. loadData issues exactly one request that writes into mutableFaqs. Posting to faqs reaches the list-update callback and not the adapter-event one. Running the other migrated screens' tests alongside it would confirm the shared ViewModelLazy and ViewBindings usage behaves the same across the app.